In the command-line client, any non-blank answer to any prompt marks the shared options as having user-provided authentication. Ordinary answers, such as a review ID given to "review edit ask", should not count as credentials. Only a non-blank password typed in should set that flag.

Today askUser reads the response and, whenever it is non-blank, calls options.setUserProvidedAuth(true). It does this before any default is applied and no matter what the prompt asks. Every yes/no or review-ID answer is therefore treated as if the user had supplied authentication, and whatever else reads that flag probably takes the wrong path. The flag is only meaningful for credentials, so I am moving the check out of the general askUser. It goes into the password path, in the branch where there is no console or the options are non-interactive, which already delegates to askUser(prompt, null). There I check the returned password and set the flag only if it is non-blank.

The console branch reads the password another way. Whether it also sets the flag needs a look. I am also adjusting CommandReviewCreate so that a CommandReviewEdit never offers to create a new review. A test should answer the "edit ask" prompt with an existing review ID and confirm three things: the title updates, no "create a new review" offer appears, and "edit new" is refused without creating a review.